The vertical stacking loop in PortLayout names its variables backwards: the one holding the top inset and the running vertical offset is called x, and the left-inset one is called y. This is confusing and invites mistakes. The names should match their meaning, with layout behaviour unchanged.

The loop starts with x set to the parent's top inset and y set to its left inset. It then calls setBounds(y, x, w, h) and grows x by each component's height. The result is correct: the horizontal position is the left inset and the vertical position is the top inset plus the heights stacked so far. But the names say the opposite. Anyone reading setBounds(y, x, ...) would think the arguments are transposed, and a well-meant "fix" could easily break the layout. I'll swap the names so y holds the top inset and the running vertical offset, and x holds the left inset. Then every setBounds call reads (x, y, w, height).

This only renames. The order of the values passed to setBounds and the way offsets build up stay the same. That holds for the port component, which gets full width and height h, for FlowComponent children sized by getHeightForWidth(w), and for other components sized by their preferred height. I won't change any logic. A test should pin down the behaviour. Lay out a parent with unequal top and left insets and stack a few components. Check that each child's x equals the left inset, that its y is the top inset plus the heights of the children above it, and that its width is w.